The common view holder crashes when a nav child bean arrives without navInfo, because the check that hides the enter arrow reads navInfo's nodeName and articleType unconditionally. Items without navInfo should render normally, with the arrow hidden only when isVisible says so. Separately, the hot-activity live results in this holder should be shown with the select-style live interactive adapter instead of the plain search one.

Right now the visibility rule for image_enter is isVisible, or a nodeName of "即时关注", or a non-empty keyword together with articleType 30. The last two conditions dereference navChildBean.navInfo, and the comment even says navInfo must be non-null. Some beans evidently arrive without it, and that throws. I keep isVisible as the first short-circuit and put a null check on navInfo around the two navInfo-based conditions. Then a missing navInfo means only isVisible decides, and the arrow shows when isVisible is false. I update the comment to match. Defaulting a missing navInfo to "hidden" would be the other option, but nothing indicates such items lack a destination, so showing the arrow is the more faithful default. Where navInfo is present, the behaviour does not change.

In the live callback, the holder sets vojsSearchLiveInteractiveAdapter on vojs_hot_activity_recyclerView and calls setListBeans with at most two programs. I switch to vojsSearchSelectLiveInteractiveAdapter and its setData method, keeping the subList(0,2) cap. That field and method must already exist in this class and adapter, so I still need to confirm their declarations and initialisation. Tests should bind a bean with a null navInfo, with isVisible both true and false, and check that a result with more than two programs shows only two in the select adapter.